The Robolectric player tests each repeat the same setup and teardown: a runner annotation, a media server field, installing the decoders, starting the app, and closing the server afterwards. That duplication is tedious and invites drift. Each test class should get this host environment from one shared place.

Right now ScrobbleTest and PlayerActivityTest each carry @RunWith(RobolectricTestRunner::class) and a private MediaServer. Each has a @Before that calls Host.addDecoders() and Host.startApp(), and an @After that closes the server. The copies are identical, and any new host-level test would paste them again. The fix I want is an abstract base class next to the Host object. It carries the runner annotation, owns the server, and does the start and stop. Then the tests just extend it. JUnit 4 runs @Before and @After methods inherited from a superclass, and @RunWith is inherited as well.

The server field can no longer be private. Subclasses call server.url(...), so it has to be visible to them. The base methods should get new names, startHost and stopServer. That keeps a subclass that declares its own setUp from clashing with them, since in Kotlin a same-named function would not compile against the final base methods. Other test classes with the same boilerplate probably need the same treatment. The test bodies stay unchanged, so the existing tests passing again is the check.